The screen tests that go through the main navigation drawer only pretend to use it. They ask the drawer to open and then drain the main looper, but the drawer never actually slides open under Robolectric. Taps on drawer items and the check that a category pick closes the drawer therefore run against a drawer in an unknown half-state. An assertion that it is closed could pass simply because it never opened. The tests should see the drawer fully open before interacting with it, and fully settled after a pick, as on a device.

Today `fromDrawer` calls `MainActivity3.dLayout.openDrawer(GravityCompat.START)` and then idles the main looper once before clicking an item in the drawer's `ListView`. The language-picker test and the category test open the drawer the same way, but without even the idle. After an item click they idle the looper and assert on the result. In the category test that includes `assertFalse(MainActivity3.dLayout.isDrawerOpen(...))`. Nothing ever checks that the drawer really reached the open state first.

I think the cause is how the drawer slides. `DrawerLayout` moves its drawer through a settling helper that advances a step each time the layout computes its scroll. That normally happens while the view hierarchy is drawn. Robolectric runs posted messages when the looper is idled, but it probably never draws the window on its own. So idling alone leaves the drawer stuck at its starting offset, and `isDrawerOpen` most likely stays false. That makes the closing assertion meaningless: it would hold whether or not the popup's click closed anything.

I can either reach into the drawer directly, with `openDrawer(gravity, false)` to skip animation, or drive the frames the way a device does. Skipping animation would get the open state but would not exercise the closing slide that a category pick triggers. It would also keep the tests blind to the animation path. So I want a small helper that repeatedly advances the looper clock and draws the root view of `dLayout` into an off-screen canvas backed by an ARGB_8888 bitmap the size of the window. I'll use 60 frames, each after idling for 16 ms via `idleFor(Duration.ofMillis(16))`. That is about a second of frames, which should be more than the drawer's settle time. A second helper opens the drawer, runs those frames, and asserts `isDrawerOpen` is true. Every call site then proves its precondition instead of assuming it.

Edge cases matter here. The bitmap needs a non-zero window size, so the root view must already be laid out when the frames run. `Bitmap.createBitmap` would reject a zero width or height. That should hold once the activity is started, but it is worth keeping in mind. Idling for fixed steps rather than a plain `idle()` matters because the animation depends on elapsed time. Drawing without advancing the clock would not move anything. After a click in the picker or category popup, the same frame loop has to replace the bare idle. Otherwise the drawer's closing slide would never finish, and `isDrawerOpen` would report whatever mid-state it was left in.

Other tests probably depend on views being really laid out too. The playlist tab test, for instance, should confirm that the first fragment's list has a positive height and the expected number of children before switching tabs. That fits with making these tests observe real layout rather than just adapter contents. The new imports for `Bitmap`, `Canvas`, `View` and `java.time.Duration` come with the helpers.

What the tests should pin down is the whole round trip. The drawer is truly open before any drawer item is clicked. For the category cases, the pager lands on the expected item and the drawer ends up closed only because the pick closed it. The language pickers still store the chosen language and return RESULT_OK with the matching extra even while the drawer was open underneath.